A deep link into futures, such as one ending in "futures/wallet" or "futures/detail/BTCUSDT", does not reliably open the futures tab. Even when it does, the tab starts on its default screen instead of the screen the link names. Users expect to land straight on the linked futures screen.

Today tabOfLink picks a tab only by matching the last path segment, or the host, against each MainTab's name or extraValue. A link like ".../futures/detail/BTCUSDT" ends in "BTCUSDT", so it matches no tab at all. Before the last-segment lookup, I want to check whether any path segment equals "futures", ignoring case, and return MainTab.FUTURES if so. That covers every nested futures route without listing each one. A link whose only mention of futures sits in the host still goes through the existing lookup.

The fragment also needs the link. In showTab I pass deepLink to a new MainTabFactory.create(tab, deepLink) overload. It puts the link, when it is not blank, into the futures fragment's arguments, except when that fragment is the placeholder. The futures container then has to read that argument and open the route after "futures/". That reading code still needs checking. If the fragment already exists, it is only shown and gets no new argument; I should probably look at that case separately. Tests should cover a nested futures path mapping to FUTURES, other links still mapping as before, and the argument being set only for a non-placeholder futures fragment.